The holder class that contains the flight-line composable, the three-slot column composable and a settings call is named `Timer`. It has nothing to do with timing, so anyone reading callers like DispatchInvoker is misled. It should carry a name that says what it holds, with every caller updated.

Right now DispatchInvoker's switch routes one case to `Timer.schedule(...)`, which renders a flight line with range, flight, onOpen, two actions and a modifier. Its other case routes to `Timer.scheduleAll(...)`, the three-slot column with a drawer. The class comment calls `Timer` a merged holder of two app composables plus a setting call, so the name is wrong. I'll rename the class to `FlightLineViews`, since the flight line is its main content. I'm not splitting it into two classes, because that would touch many more call sites and this is a naming fix only.

The method names `schedule` and `scheduleAll` are unclear too, but I'm keeping them for now to keep this rename small. The other references also need updating: TypographyTokens' static `configure(100)` call and the CompositeHelper constructor parameter type. After that I'll probably grep for any leftover `Timer` references. Nothing changes at runtime, so a compile plus the existing UI tests should be enough to check it.